The "My location sharing" screen only lists public share links and the background tracking control. It does not show my sessions with friends in either direction, so I cannot stop sharing with a friend there, and I cannot open a friend who shares with me. I want both kinds of session listed there. A friend's session should open that friend's map, as it does from home.

In the activity, the navigation state is a `screen` value and a `friend` pair. Only `HomeScreen` can open the map today. Its `onViewFriendLocation` lambda is written inline, stores the id and name in `friend`, and switches to `Screen.MAP`. `ShareLinksScreen` gets only `viewModel` and `onBack`. Once that screen lists the sessions friends share with me, each needs a "View" action that goes to the same map. The screen needs the same callback.

I pull the inline lambda out into a `toMap` value next to `toHome` and pass it to both `HomeScreen` and `ShareLinksScreen`. That way the two entry points cannot drift apart, rather than copying the assignment block. Back from the map still goes to home, not to the sharing screen, because `MapScreen` keeps `onBack = toHome`. The screen's own changes are listing both session lists, loading them with `refreshSharing`, and reusing `SharingCardContent`, which must become non-private. A test should start sessions both ways and check two "bob" entries appear. It should then stop the outgoing one and check the server list is empty, and finally press "View" and see the friend's latitude on the map.